Column and literal extraction in the predicate helper fails on predicates that arrive wrapped, for example in nested or parenthesized search conditions. The helpers that return the local column, the literal, or the join's left and right columns cast the search condition straight to a predicate. That breaks or misbehaves when the condition is only a wrapper around one. Separately, the check for "local predicate with an ignorable function" wrongly requires the local-literal form, so local predicates whose other operand is not a literal are never recognized. These predicates should be classified correctly and their columns and literals extracted as they are for plain predicates.

Today, once a search condition passes `isLocalLiteralPredicate`, `isLocalWithIgornableFunctionPredicate` or `isSimpleJoin`, the accessors cast `searchCondition` directly to `Predicate` and call `getLHSExpression` or `getRHSExpression` on it. The classification helpers may already look through wrapper search conditions. If so, a nested condition can pass the check and then fail the cast, or hand the wrong object to the LHS/RHS lookup. A `unnestSearchCondtition` helper already exists in this class; the name is misspelled, but that is the existing name. It strips such wrappers, so the fix is to route every one of these casts through it before reading the operands. That covers the base-column lookup on both sides, the literal lookup on both sides, and the simple-join LHS and RHS column getters.

The other defect is in `isLocalWithIgornableFunctionPredicate`. It masks the form with `PREDICATE_LOCAL_LITERAL`, so it only ever matches literal-local predicates that also carry `PREDICATE_IGNORABLE_FUNC`. The intent is any local predicate with an ignorable function, so the mask should be `PREDICATE_LOCAL`. I should confirm in the constant definitions that `PREDICATE_LOCAL_LITERAL` includes the `PREDICATE_LOCAL` bits. That would mean the broader test still accepts everything it accepted before.

I'd rather unwrap at the point of the cast than have callers pre-unwrap. The classification helpers take the raw condition, and the accessors should accept the same input they were classified on. Unwrapping an already plain predicate should be a no-op, but I need to check that `unnestSearchCondtition` returns its argument unchanged when there's nothing to unwrap. I also need to check what it does with a wrapper that holds something other than a single predicate. The cast would still fail there, though the classification check should probably have rejected such input already. Widening the ignorable-function check means the base-column path now runs for local predicates whose other side isn't a literal. That path only looks for a column reference on either side, so it should cope.

Tests should cover several cases. A parenthesized or nested local-literal predicate should yield the correct base column and literal from both the left and the right side. A nested simple join should return both columns. A local predicate with an ignorable function on a non-literal operand should now be recognized by `isLocalWithIgornableFunctionPredicate`. Plain unwrapped predicates should give the same results as before.